The terrain cell class no longer builds. Several classes it depends on have been renamed or moved: the editor session state, the physics simulator type, the debug logging flag and the project-editable check. The cut layer also now exposes its destructible component and that component's save data under different names. Every other use site has been updated, but this class still uses the old names. The cell needs to compile against the current API and behave exactly as before: same cut modes, same default-material fallback, same logging and same polygon rebuilding.

Today TerrainCell reaches into several places that no longer exist under the names it uses. It reads the default material and the cut mode from ProjectSession. It gates its "trying to cut" and "FAILURE cutting" messages on ClippedApp.isProjectEditable(). It gates the other log lines on DebugSettings.loggingEnabled. It also declares locals of type PhysicsSimulator from stage.physicsSimulator. To find the physics component and the render material, it goes through layer.layerDefinition and that definition's owner's savedObject. The rest of the project has moved on. The stage code now reads EditorState.cutMode, and the cut layer holds a ComponentDestructible in a field named owner. That field's getOwner() gives access to saveData, not savedObject. So this file is simply out of step.

The fix is a mechanical rename inside this class, with no change in logic. ProjectSession becomes EditorState for both defaultMaterial and cutMode, including the switch in the cut-applying method. The project-editable check moves to ProjectManager. The logging flag now lives on ClippedApp as loggingEnabled, so the ClippedApp import stays and DebugSettings goes. PhysicsSimulator becomes PhysicsWorld. layer.layerDefinition becomes layer.owner in the physics-component lookup and in every newPolygon.init call that passes mDefinitionRenderOptionsLayer.getMaterial(). savedObject becomes saveData.

I could have added thin forwarding accessors on the layer or kept a compatibility alias for the old session class. That would leave two names for the same thing, and the stage code has already committed to the new ones. Matching what the cut layer exposes keeps a single path to the material and the physics component.

The several locals named simulator and failedSimulator are assigned from stage.physicsSimulator and then never read. Each one sits just before a destroy(stage) or newPolygon.init call. I'm only retyping them, not deleting them. Removing them is tidy-up I'd rather keep separate from a rename, so nobody has to wonder whether behaviour moved. I also need to make sure the type of stage.physicsSimulator really is PhysicsWorld now, or these assignments won't compile. Likewise, I should check that layer.owner carries mDefinitionRenderOptionsLayer and getOwner(); the new layer's initialize already calls both, which is reassuring.

Behavioural edge cases stay as they are. A null material still falls back to the project default, now looked up through EditorState.defaultMaterial. If that key is missing from mMaterialInstances, the following getTexture() call still fails the same way it did before. A missing physics component on the owner still leaves the cell empty. The UNION branch still only succeeds when a cut vertex lies inside the cell. Polygons whose bounds don't overlap effectArea are still kept, and CutLayer.skippedCount is still incremented for them. Failed new polygons are still destroyed rather than added.

First, the class has to compile against the renamed API. Beyond that, a test should pin down the observable behaviour. Cutting a cell in UNION mode with a vertex inside should rebuild polygons, and with no vertex inside it should leave the cell untouched. The material handed to newly created CutOutline pieces should come from the layer's owner render options. A cell whose owner lacks a physics component should stay empty. Toggling ClippedApp.loggingEnabled should switch the cut log lines on and off. Other files that still refer to ProjectSession, DebugSettings or PhysicsSimulator probably need the same treatment and are worth a search.